BrimeTixActivity sets the spacing between rows of its list through `ResultKt.addItemSpacing`, a helper from `results` that is not available to it. Rows should be spaced from a helper that exists in the build, so the screen compiles and the list keeps its gaps between rows.

Today BrimeTixActivity sets up its RecyclerView by clearing `itemAnimator` and then calling `ResultKt.addItemSpacing(list, 2)`, imported from `results.ResultKt`. That helper is not something the activity can depend on, so I need a spacing call that compiles. I will use a RecyclerView extension in a `recycler` package whose body adds a `SpacingItemDecoration`. The extension form reads more naturally than another static holder class. The value 2 stays the same. From the callers, which pass 2 and 3, it probably means dp and is scaled by display density, but that is a guess and should be confirmed.

The other caller, which passes 3, has to switch to the new import as well. A check that the list ends up with one `SpacingItemDecoration`, with a pixel size that matches the density-scaled value, would lock this in. The call also has to run only once, because each extra call would add another decoration.